The trailing education hint should move onto the shared trailing-option view model instead of its own hint-specific one, which drives its button through an unexplained numeric hint command and an older transition hook. Tapping the button must still reset the trailing selection to none and act as a "got it" acknowledgement. The popup-style transition must stay the same.

Today the fragment pulls its view model from the educationhint package. Its button handler calls applySelectionState with TrailingSelectionState.NONE and HintCommand(11). Nothing in the code says what 11 means. The fragment also overrides transitionProvider() against transition.TransitionProvider. I want the hint to use the trailing-option view model instead. The educationhint package now keeps only a provider that builds that model from navigation, both instrument repositories, preferences and analytics, with a fresh instance per call. The selection change itself probably runs through InstrumentRepository2.changeSelectionState. That method looks up the instrument by id and type, resolves its asset and updates the trailing selection. I still need to check what happens when the instrument lookup finds nothing, since the completable would then probably just error.

In the handler I call executeChanges with NONE and a named got-it action in place of the magic number. I keep the TransitionProvider name by aliasing it to mi.TransitionAnimatable. That way the override, renamed to createTransitionAnimatable, can still return FragmentTransitionProvider.getPopupProvider(this) without touching more of the fragment. I also need to check where TrailingEducationViewModel now resolves from, and update the Dagger component wiring. A test should pin down three things: a tap sets the selection to NONE, the got-it action is delivered, and the popup transition is still used.